The callback that `fetchFollowingRedirects` invokes is named as if it receives a response. It actually runs on each freshly opened connection, before the response code is read, so listeners can set the method, headers and body. That name misleads implementers into thinking the response is already available. The callback's name, and the interface carrying it, should describe a connection being opened.

Right now `fetchFollowingRedirects` takes a `ResponseListener` and calls `listener.onResponse( connection )` inside the redirect loop. That call comes before the response code is read, and the comment there says so. `HttpPostTask` depends on this ordering: in its override it sets the method to POST, sets the content-type header and opens the output stream. It even names its parameter `response`, which is exactly the confusion the old name invites. The behaviour is correct; only the vocabulary is wrong.

I'm renaming the interface to `ConnectionListener` and its method to `onOpen`, matching the interface's own doc comment. I'm not adding a second callback or changing when it fires, because the timing is what callers need. Every implementer has to follow the rename. In `HttpPostTask` that means renaming the parameter and its uses to `connection`, and any other implementers probably need a look too. The loop logic and redirect codes stay as they are. A test should confirm that `onOpen` is called once per hop of a redirect chain, before the response code is read.